The reader class mixes literal protocol values with named constants. The toggle's starting value, the synchronize byte, the track read-mode checks and the "invalid command number" status check are written as bare hex or small integers, even though the comments around them speak in terms of named modes and statuses. A few spots also use redundant boolean ternaries or a temporary variable that is returned straight away. I want these places to read in protocol terms and in plain Java, with exactly the same behaviour on the wire and in the results, so that later protocol work is easier to review.

The constructor sets mToggle to 0x80. The synchronize sequence builds a four-byte buffer with 0xAC in the first byte and sends it twice, 150ms apart. When the card-read request is built, each track's bit above 0xA0 depends on whether msTrack1Mode, msTrack2Mode or msTrack3Mode is nonzero. The result check skips a read when a track whose mode equals 2 did not read. The fallback to getFinancialCard fires when getStatusCode() equals 0x03. The comments already describe these values as NOT_ALLOWED, required and STATUS_INVALID_COMMAND_NUMBER. The code just doesn't say so, and a reader has to map 0, 2 and 0x03 back to their meanings by hand.

I want to swap each literal for the named constant that matches it: TOGGLE, START_PACKET, TRACK_READ_MODE_NOT_ALLOWED, TRACK_READ_MODE_REQUIRED and STATUS_INVALID_COMMAND_NUMBER. I will check that each constant exists in the class and holds the value it replaces. That means 0x80, 0xAC, 0, 2 and 0x03. If any one differs, the swap stops being a pure rename and changes what goes to the reader. START_PACKET probably isn't a byte, so I'll keep the (byte) cast at both synchronize sites. The track-mode constants have to compare as ints against the settings fields. I'm not adding new constants with guessed values. Reusing the ones the protocol code already uses keeps a single source of truth.

While I'm in the file I'll fix the small things that make it noisier than it needs to be. The firmware reader creates a FirmwareInformation in a local and returns it on the next line, so it can return the new object directly. isCardPresent and the three status getters (isCardAvailable, isCardPowered, isUnknownProtocol) wrap a boolean comparison in "? true : false". That ternary is equivalent to the bare comparison, so I'll drop it. None of these edits changes a result.

The condition that decides whether to skip a read has odd parentheses around the third clause. It reads as A || B || (C) && D. Because && binds tighter than ||, that already groups as A || B || (C && D), the same as the first two clauses. I'll keep that grouping exactly as it is and only replace the literal 2. Regrouping it is a separate question and doesn't belong in a cleanup that must not change behaviour.

I also need to be careful with the track-bit expression. The 0xA0 base and the 1, 2 and 4 increments stay as they are, since the comment explains them and they aren't modes. Only the comparison target changes, from 0 to the not-allowed mode. The same goes for the data[4] masks 0x01, 0x02 and 0x04, which are bit positions and not named statuses, so I leave them.

A test should confirm nothing observable moved. The synchronize packets should still start with 0xAC. A fresh instance should start its toggle at 0x80. With all three tracks allowed, the read request should carry 0xA7, and a not-allowed track should drop its bit. A device answering with status 0x03 should still land in the financial-card fallback and return a magnetic CardInfo with tracks 1 and 2 set. A missing required track should still cause a retry. The status getters should report true and false for their bits as before, and isCardPresent should be true exactly when the first response byte is nonzero.